The product model's start sell date can now be absent, since the feed mapping sets it only when a launch entry or commerce start date exists. The upcoming drops adapter still treats it as always present, so the module no longer compiles. The upcoming list needs to build again against the optional date and keep its current behaviour: the same per-row day-and-time stamp, the same date-based section grouping, and the same "today", "tomorrow" or formatted-date headers for threads that do have a start date.

The adapter reads `startSellDate` on a thread's `snkrsProduct` in four places. `onBindViewHolder` formats it with `TimeFormatter.getDayOfWeekAndTime`. `getHeaderId` clones it as a `Calendar`, clears the time and matches it against `mHeaders`. `onBindHeaderViewHolder` clones it the same way to decide between today, tomorrow and a formatted date through `TimeFormatter.format`. Each of these dereferences the date directly. Now that the property is a nullable `Calendar?`, none of those reads type-check.

I could make each call site null-tolerant, with a blank timestamp or a fallback header id. But `getHeaderId` has to return a `Long` that puts the row into a date section, and there is no sensible section for a thread without a date. An upcoming thread is probably expected to have a start date, so a made-up fallback would hide bad data instead of fixing it. I'll assert non-null with `!!` at each read. That keeps the adapter's logic exactly as it is and makes its assumption explicit. If a null does arrive, it throws instead of rendering a wrong group. Whether upstream filtering ensures upcoming threads always carry a start date still needs a look.

Other model and API renames are landing alongside this, but for this file only these four reads change. A test should bind a list of threads with start dates on today, tomorrow and a later day. It should check that the timestamps, the header ids and the header titles match what they were before.